Several listeners and success handlers use throwaway names: an emitter parameter called `t`, numbered locals like `model1` and `bundle1`, and a parsed result called `fromJson`. They make the code harder to read. Rename them to say what they hold, without changing behaviour.

In HasUpdateSubscribe, `subscribe` takes its ObservableEmitter as `t`. A background thread reads the local question-bank version, compares it with `request_version` from `systemInfoFromLocal`, and calls `onNext` on `t` with whether the local version is older. Only that one value is ever emitted, and nothing calls `onComplete`. The single-letter name hides that `t` is the emitter, and the same lambda-parameter `t` shows up in the collection click listener. I'll rename it to `emitter` in both places. Nearby handlers get the same treatment: `model1` becomes `bannerModel`, `bundle1` becomes `bundle`, and `fromJson` becomes `model`.

This is purely a naming pass. I'm not going to add `onComplete`, error routing or a scheduler, because that would change behaviour and belongs in its own task. Renaming the overridden parameter is fine for the override, since parameter names aren't part of the signature. Before renaming, I still need to check each scope for a `bundle` or `model` that the new names would shadow. A test would only need to confirm that the emitted values and the completion behaviour stay the same.